The shared base class for the app's screens is written against support-library fragment calls with short, unclear names (single letters for the fragment class, its manager, transactions and lifecycle methods). Nobody can tell which lifecycle step or back-stack operation each line performs, and it no longer lines up with the activity and the new screens, which use the standard named fragment API. New screens, such as a "more apps" list, also need a reliable point to run their own setup once the base screen is fully ready. The base screen's behaviour must not change.

Today `BaseFragment` extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `A()` and `d()`. It reaches the activity through `l()`, the child fragment manager through `o()`, the parent fragment through `p()`, its own view through `z()` and strings through `a(int)`. Transactions are a `w` with several overloaded `a` calls, and `ButterKnife.a` does the binding. I can only infer each one's role from context. For example, `A()` calls `presenter.resume()`, so it must be the resume step, and `d()` calls `presenter.stop()`, so it must be the stop step. That is fragile to read and awkward to extend.

The need comes from the rest of the app moving to the named API. `MainActivity` now imports `android.support.v4.app.Fragment` and `FragmentManager`, and its `showFragment` uses `beginTransaction().replace(...).addToBackStack(...).commit()`. The new `AppsFragment` uses `@BindView`, `getString` and `getActivity()`, and extends `BaseFragment`. So the base class has to speak the same API, or subclasses and the activity would be working against types that do not match. I am renaming, not redesigning. `onCreateView` still inflates without attaching. `onViewCreated` keeps its order: bind, look up `fragmentContent`, inject through `DaggerFragmentComponent`, load the typeface and ads, then `loadRevMobAd` before `loadBanner`. `onStop` still stops the presenter before calling super, and `onResume` still resumes after super.

For the transaction in `replaceFragment`, the four-int call becomes `setCustomAnimations(0, 0, 0, R.anim.fragment_exit)`. The two-argument container call becomes `replace`, matching how `MainActivity` translates the same shape. The string call becomes `addToBackStack("fragment")`, and the no-argument call becomes `commit()`. In `handleBackPressed` and `popBackStackWithContent`, `d()` and `b()` on the manager become `getBackStackEntryCount()` and `popBackStack()`. In `refreshDetail`, `o().a(R.id.fragmentContainer)` becomes `findFragmentById`. I update the comments that name the old calls so they stay truthful.

Subclasses also need a setup point. I could let them override `onViewCreated`, but then each one must call super and has to get the order right relative to injection and `presenter.start()`. Instead I add an empty `onViewReady()` called as the last statement of `onViewCreated`. By then the view is bound, injected and started. Existing subclasses see no change because the default does nothing. A hook in `initViews` would not do, because the comment says it runs before injection, so the presenter may not be set yet.

For edge cases, only `loadBanner` guards against `getActivity()` returning null. The other activity calls, such as `showBanner`'s `runOnUiThread`, `hideKeyboard` and `loadInterstitialAd`, assume an attached fragment, just as they did before. `popBackStackWithContent` and `setContentVisibility(true)` assume a non-null `getParentFragment()`. I keep those behaviours as they are rather than mix a fix into a rename, though they are worth a look afterwards. The `ClassCastException` risk in `refreshDetail`'s cast to `SkinDetailFragment` also stays. The other call sites still need checking so that nothing calls the old single-letter members on `BaseFragment` subclasses. `FragmentComponent` also needs checking to confirm it can inject the new fragment types.

A test should confirm several things. `replaceFragment` adds exactly one back-stack entry named "fragment" on the child manager and makes `contentLayout` invisible. `handleBackPressed` returns true and pops nothing when the child back stack is empty, and otherwise pops once and returns false. `onViewReady` runs once, after the presenter has been injected and started. `onResume` and `onStop` still call `presenter.resume()` and `presenter.stop()` in the same order relative to the superclass calls.